The error callback in ActionLambda for AddOnSubItemListingFragment still uses old member names: the swipeRefresh binding, the error field and the dialog helpers. Those names have since been renamed elsewhere, so the file no longer matches its dependencies. It needs to use the current names and behave exactly as before.

Today the handler casts target to AddOnSubItemListingFragment and the argument to NetworkErrorHandler. It stops the spinner through binding.swipeRefresh. If error.error is a ProductInfoViewModel.ShopItemUnavailableErrorException, it calls showErrorDialog with two string resources. Otherwise it calls showDefaultError. The binding view now appears to be loadingIndicator, the handler's field is exception, and the fragment's helpers are showErrorAlertDialog and showDdErrorDialog. Other files are getting similar renames at the same time, so I am treating this as a rename only.

I keep the order of steps: the spinner stops with setRefreshing(false) before any dialog appears. I also keep the same two resource ids, 2131886354 and 2131886423, and the same exception check. I still need to confirm that loadingIndicator supports setRefreshing and that showErrorAlertDialog takes title then message. A test should check two cases. An unavailable-item error gets the specific dialog. Any other error gets the default one. In both cases the refresh indicator stops.